Fragment injection across the app runs through an unclear helper, `z0.c1(this)`, which hides what it does and ties fragments to an opaque class. Replace it everywhere with the standard Dagger Android support injection, keeping the same timing, so injected members are still ready before the fragment attaches.

Right now `FragmentFirstConnection.onAttach` calls `z0.c1(this)` before `super.onAttach`, and many other fragments do the same: the login, OTP and registration fragments, the guide, synopsis, inbox and settings fragments, and others. The name tells a reader nothing. I want each call site to say plainly that it is Dagger support injection, so I swap in `AndroidSupportInjection.inject(this)` and replace the `z0` import with `dagger.android.support.AndroidSupportInjection`. Where `z0` was never imported, the new import simply goes at the top.

The call stays ahead of `super.onAttach`. The comments rely on that order, because base classes such as `BaseFragment` probably use the presenter during attach. For this to work, each fragment still needs a matching injector binding in the Dagger graph, and the host activity or application has to supply one. That wiring is worth checking. A test should pin down that the presenter and other injected fields are non-null once `onAttach` returns, both for the `Context` overloads and for the `Activity` overloads.